The parameter name `videoInProcess` in `MediaStoreVideoSaver.saveVideo` is misleading: the method receives finished video content to store, not something still in process. The name should match what the parameter is, so the saver reads clearly and agrees with the other `VideoSaver` implementation.

Today `saveVideo` takes a `VideoContent` named `videoInProcess`. It reads two things from it. The first is `type`, which becomes a "type/subType" string, or null, for `buildDefaultVideoContentValues`. The second is `stream`, which `Extensions.copyTo` writes into the pending MediaStore entry. The name suggests an in-flight object, but the method only consumes content that is already complete. Renaming the parameter to `videoContent` fixes that. Java parameter names are not part of the override signature, so callers and the `VideoSaver` interface are unaffected. The order of work stays the same: insert, open the descriptor, copy, then clear the pending flag. The null-type handling stays the same too.

`FileVideoSaver` has the same parameter name, so I'll rename it there as well to keep the two savers consistent. I'm also tidying other vague names in the same pass, such as `string`, `str`, `obj` and `th`. No behavior changes, so compiling plus the existing save tests is enough. Any test should only confirm that the type string and the copied bytes still come from the passed content.